Other code has no way to ask the media service whether a media view currently has the app in full screen. Enter and exit change the orientation and window flags but record nothing. Callers need to query this state, for example before changing orientation or handling back presses.

Today enterFullScreen picks a requested orientation from the ScreenOrientation value and adds FLAG_FULLSCREEN to the current activity's window. exitFullScreen clears that flag and forces portrait. Neither keeps any state, so the only way to learn whether full screen is active is to inspect the window, and that is not tied to the service. The abstract MediaService is gaining a read-only isGlobalFullScreen property. I implement it here as a var with a private setter, so only this class can flip it. I could read the window flags on demand instead, but that would report flags set by anything else, not by a media view.

Both methods return early when currentActivity is null. In that case I leave the flag untouched and set it only after the window work is done. A test should check that the value is false at first, true after enter, false after exit, and unchanged when there is no activity. Other MediaService subclasses probably need the member too and still need a look.